The Alex's beast tick handler is harder to follow than it needs to be. After its early return for non-100th ticks, it keeps re-testing the same modulo condition and has a capability-lookup fallback that can never run. I want it simplified with identical behaviour, so future edits don't misread which paths are live.

Right now selvevo$tickAlexBeast stores f_19797_ in a local `tick` and returns early when `tick % 100 != 0`. After that guard it still uses a ternary on `tick % 100 == 0` to choose between AlexBeastRules.initialize(entity) and BeastCapability.get(entity).orElse(null). It also wraps the update, sync and presentation calls in another `tick % 100 == 0` check. Past the guard, both conditions are always true. So the BeastCapability branch is dead, and so is the implicit "skip the update" path. A reader could easily think capability reads happen on other ticks, and they don't.

I'll keep the early return, test f_19797_ directly, and call initialize unconditionally. I'll also drop the redundant inner block. The data null check and the MORTAL-realm return stay where they are. I'm not moving to a capability-first lookup, because that would change behaviour.

Nothing else should need to change, though the BeastCapability import may become unused. A test should pin down three things: updates fire only on multiples of 100, and MORTAL beasts and null data still get no realm sync or presentation.